In the chat search tab, pressing "search again" after a failed search reruns the wrong keyword whenever the search was typed into the channel search bar. It reruns the last keyword passed to the tab, or nothing. Retrying should always rerun whatever was searched last, however it was entered.

Right now IMSearchTabFragment keeps its own keyword field, which only search(keyword) sets. searchAgain replays that field into every PublicChannelSearchFragment child through setKeyword. When the user types into the panel's search bar, the child runs the search itself, and the tab's field never hears about it. So a retry after a typed search replays a stale keyword, or null if search was never called. The child already tracks the keyword it last applied, from typing or from setKeyword. I'll expose it through a getter on PublicChannelSearchFragment and have searchAgain read it back from each child. The tab's field goes away. I'm not trying to sync the tab's field from the child, because that would mean a callback from the child to the tab for a value the child already owns.

The test should type a keyword into the child's own search bar, not the activity's. It should check that the error shows, add a matching public group, click searchAgain, and check that the error hides. After that it should call tab.search with another keyword and confirm the retry still uses that one.